Registration and password reset ignore which phone number an SMS code was sent to. Someone can request a code for one number, change the phone field, and still register or reset another number. The code must be tied to its number, and a mismatch refused.

RegisterActivity posts the registration to /API/Account/NewAddHuiYuan2 with huiYuanPass, the address and the invite code, but not the verification code. ResetPasswordActivity does the same for NewWangJiPass: shouJiHao, typeId and passWord. So the server never sees the code together with the number it is supposed to confirm. Any check happens on the client, probably against whatever code was last sent, and editing the phone field after the code arrives is never caught. The fix is to send the typed code as yanZhengMa with each request and let the backend match it against the phone. That is better than storing the phone that was sent to on the client, because the server is the one that knows which code went to which number.

Tests cover both screens. In the register test I get a code for 13900000008, switch the phone to 13900000009, and submit. I expect the toast "验证码不正确", the activity still open, and no user created. The reset test does the same: code for 13800000009, reset aimed at 13800000001, and that user's password must still be abc123. The test backend's handling of yanZhengMa still needs a look.